Several dialogs create a helper object, store it in a local variable, and use that variable exactly once on the next line. Ad loaders, reward loaders, follow-up dialogs and share managers all do this. We want these single-use locals inlined into the call chain, so the ad and dialog code reads more simply. Behaviour must stay the same.

In InfoCoinDialog, the ad-loading runnable builds a TTAdNativeExpress into a local named ttAdNativeExpress. The next statement uses it once, calling loadNativeAd(mExpressContainer, adWidth, adHeight) and chaining setOnBannerListener. Nothing else refers to the local. It only adds a name and one line. I will chain loadNativeAd straight onto the constructor. The object is still created and used in the same order with the same arguments, and the listener is the same. Any reference the ad SDK keeps to the instance is probably unaffected, because that comes from what loadNativeAd returns, not from the local.

FuliDialog, CoinDialog2, CoinDialog, ShareDialog and WannengDialog have the same pattern, so they get the same cleanup. The one place I would not inline is where a field such as ttAdReward is assigned, because other code may read it later. A test needs only to confirm that the ad still loads into mExpressContainer at the computed size and that the banner listener callbacks still fire.